The scan-type selection screen does not line up with the helpers and bottom-sheet API it depends on. It calls the sheet behaviour through short, unclear method names. It reaches several utility objects through `instance`/`INSTANCE` accessors. It uses invoice and fee-tip entry points under names the rest of the app does not call. As a result the screen does not build cleanly against the current code. I want it to call the same entry points its sibling screens use, with unchanged behaviour: the help sheet, the mask, the Alipay pay check, the pay-code scheme and the invoice scan.

Today the screen drives its `BottomSheetBehavior` through `M0`, `Q0` and `U`. These names are unclear, but their intent can be read from the arguments. `M0` gets a dp-converted height or 0, so it sets the peek height. `Q0` gets `STATE_EXPANDED` or `STATE_COLLAPSED`, so it sets the state. `U` gets a `BottomSheetCallback` object, so it registers a callback. The helpers are reached through `FuncFeeServiceTip.instance`, `BaseUtils.instance` and `FuncAliPayCodeRequest.INSTANCE`. The invoice button calls `InvoiceProviderUtils.openScanInvoice`, and the fee tip is shown through `showServiceTip`.

The cause is that this file uses a different vocabulary from the code around it. `FuncAliPayCodeRequest` is declared as a Kotlin `object`. From Kotlin it is called directly, so `.INSTANCE` is the Java-facing spelling and does not belong here. Elsewhere in the app, code calls `FuncFeeServiceTip.getFeeServiceTip(...)`, `FuncFeeServiceTip.getCardQuotaList(...)`, `BaseUtils.openScheme(...)` and `InvoiceProviderUtils.openScanCode(...)` directly. That same code calls `openScheme` inside the `getCardQuotaList` callback, which is the exact shape I need. So I write this screen the same way. The bottom-sheet calls become the public `setPeekHeight`, `setState` and `addBottomSheetCallback`.

One alternative is to add `instance` properties or wrappers on the helpers so this file keeps compiling as written. I reject that because it would add a second calling convention just for one screen. Aligning the call sites with the existing public API is smaller and matches the neighbouring code. `BaseUtils.isEmui()` probably follows the same object pattern as `openScheme`, but I still need to check that it lives on the object and not on some instance holder.

Edge cases matter in the ordering and flags. First-launch handling must stay the same:
- The `KEY_SCAN_HELP` Hawk flag is read with a default of true and then written false.
- The peek height is set to 70dp, the sheet is expanded and the mask is shown.

The close button and the mask must still collapse the sheet with a peek of 0. The help, title and handle views must still expand it at 70dp. In the pay-code branch, the scheme open and `mViewModel.syncCardQuota()` must stay inside the quota callback, which in turn sits inside the fee-tip callback. The fee tip is called here with three positional arguments and a trailing lambda. Other callers pass a fourth boolean or a named `method`, so I need to confirm the remaining parameters have defaults. The EMUI condition keeps its meaning: on EMUI the Alipay install check is skipped.

Other files are being brought in line the same way, including the base scan activity, the Alipay request object and the web fragment, so this screen is one part of a wider consistency pass. Any caller that still uses the old names elsewhere will need the same treatment. I should search for remaining `.instance` and `.INSTANCE` uses on these helpers.

Compilation is the first test. Beyond that, an instrumented or manual check should confirm several behaviours:
- On first launch the sheet expands with the mask visible, and on a second launch it does not.
- Tapping close or the mask collapses the sheet.
- Tapping help re-expands it.
- The invoice entry opens the scan-code flow.
- The scan-pay entry shows the toast when Alipay is missing on non-EMUI devices.
- The pay-code entry opens the wallet scheme and then triggers the quota sync.